The cash/bank account screen cannot save anything. A new account can be filled in but not sent, and an existing one can only be viewed or deleted, never edited. Users need to create accounts and edit them, with the short name required. A double tap must not send the form twice.

The service that the account screen calls can query an account by id and remove one, but it has no request that writes an account. The screen itself has no save path, so neither the create flow nor an edit of an existing account ever reaches the server. I add a save method to the service next to the query and remove methods. It takes the form's fields as a JSONObject and stamps in ContactId, SOBId and CreateUserId from UserSession. The activity then gathers the form's fields, and the session's contact, account-set and user ids stay in one place. The request posts through ApiPaths.passThrough with its own saveAccountAction, the same way the other calls do.

In the activity, the title button reads 编辑 in view mode when the user can operate on the account and 保存 when creating. 编辑 makes the form editable and turns the button into 保存. Before sending, FormValidator checks that 账户简称 is filled in. An isSaving flag blocks a second send, and the reply handler probably needs to clear it. When no store is picked, BranchId falls back to the session's branch. A test should pin down that an account gets created, that an existing one can be edited, and that an empty short name is refused with the validator's message.